When a manager has been loaded but not changed since it was read, its properties dialog shows an empty "modified" line. The project file already records who last changed the manager and when, and the dialog should show that. Creation details recorded in the project should also survive the load rather than being lost.

Right now the dialog builds the modified text only from manager.getModifiedBy() and manager.getLastModifiedTime(). A manager freshly read from disk probably has neither set, so the text is blank. The proxy, however, holds what the project file says. In the dialog I look up the ManagerProxy through manager.getProject().getManagerProxy(manager). I use the proxy's value only when the manager's own value is missing, which means a null modifiedBy or a time of zero or less. When the manager has no project or no proxy, I keep today's behaviour. I choose a per-field fallback over copying the modified fields onto the manager at load time. Setting them there might mark the manager as changed or be mistaken for a real edit.

The proxy also has to stop losing its data. At present it copies all four fields from the manager unconditionally, so an unmodified manager overwrites good values with null or zero. It should copy a field only when the manager's value is present. After readData it should also hand created-by and created-date back to an AbstractManager, so the existing created line is filled. A test should load a project, open the dialog without editing, and expect the stored modifier and time. After a real edit the manager's own values should win.